The photo list fragment calls the refresh layout through the opaque methods `b(1500)` and `a()` to end refresh and load-more, which makes the intent hard to read. It also uses service method names that no longer line up with the rest of the app. The fragment should use clear, descriptive names for both the refresh-layout calls and the user-photo and collection requests, consistent with the other list screens.

ElementPhotoFragment loads user photos through getUserService().getUserPhotos and collected photos through getCollectionService().getCollectionList with type "2". Its pull-to-refresh handler resets dataLoaded, calls refreshList, then ends the animation with refreshLayout.b(1500). The load-more runnable ends with refreshLayout.a(). The single-letter calls give no clue that they finish refresh and load-more. The sibling fragments and activities are moving to finishRefresh, finishLoadMore and setRefreshHeader. The service interfaces are being renamed to getPhotoMore and getMyCollection, matching getVideoMore and getMyCollection in the video fragment. This fragment has to follow, or it stops compiling against the renamed interfaces.

I keep every argument the same: token, targetUid, sortType, page, pageSize, the "2" collection type and the 1500 delay. Only the names change, so refresh and paging behave exactly as before. I probably should not add wrapper methods, because that would diverge from the other screens. The service interfaces and the refresh layout class still need a look to confirm the new signatures match. Beyond compiling, a check should confirm that pull-to-refresh still ends its animation and that load-more still ends after showing the no-more-data toast.